The jumping-jack drill screen no longer lines up with the shared drill base class and the ConstraintLayout API. It sets layout constraints through unclear one-letter fields (t, v, l, i) whose meaning nobody can read, it adds its heart overlay to a container field the base class probably no longer exposes under that name, and it schedules UI clean-up through a helper under an old name. I want this screen to build against the current base class and helpers, with constraints that read as what they are: pin to start, end, top or bottom of the parent. Its on-screen layout should stay as it is.

Today HeartEffect builds a full-width effect strip 100 dp tall and pins it by assigning 0 to params.t, params.v and params.l. The hit ripple assigns 0 to layoutParams.i and sets a top margin, then assigns 0 to layoutParams.t and sets a start margin, both from the touch point. Judging by the margins that go with them, t pairs with a start margin and i with a top margin. The strip sits at the bottom edge, so t, v and l are probably start, end and bottom, and i is top. A value of 0 means the parent, so these are parent constraints. I will map them to startToStart, endToEnd, bottomToBottom and topToTop. HumanHitDrill and BasketballDrillActivity2 use the same letters and are being switched to the same names. Keeping all these files consistent is the main check that my mapping is right.

Separately, the base class is being renamed. The drawing container becomes sceneLayout: HumanHitDrill and DrillResultScreen move from contentLayout to it, and here I move from rootLayout to it, both for the HeartEffect constructor and for adding heartLayout. DelayedViewAction becomes ClearUiTask. The other files also move to mHandler, drillActive, getDrillData() and loadDrillJson. I should look through the rest of this class for any of those old names that I might miss, since only the spots I know about are covered here.

I am renaming in place rather than adding wrappers or keeping the old fields as aliases. Aliases would keep the unreadable names alive, and two names for the same container invite drift. The ClearUiTask argument of 15 and the 50 ms delay stay the same. A check should confirm that the effect strip still spans the bottom edge, that a ripple is still centred on the touch point, and that the heart overlay still appears above the scene when isHeart_effect() is set.